The donate-amount picker has no test confirming that picking a row hands the chosen amount back to the caller. If that result ever broke, donations would go through with the wrong amount or none at all. I want coverage proving that tapping an amount returns a successful result carrying that amount.

The lookup activity, ActivityDecodeKeyPlanLookup, serves as the donate-amount picker when it is launched with a "title" extra of "Donate Amount" and a "done" extra of "Donate". The tests in CategoryTest already check lookup codes, but nothing checks this donate path. The existing clickRow helper and Robolectric's shadowOf make it cheap to cover. I'll build the activity with those extras, run it through setup, click the list row at index 2 in lv_body_listview, and read the result the activity sets.

The test should pin two things. The result code must be Activity.RESULT_OK, and the result intent's "LOOKUP_CODE" extra must be the amount as a formatted string. I expect "3.00" for index 2. That holds only if the list is 1-based dollar amounts with two decimals, so I still need to confirm the row layout in the activity. I'm asserting the exact string because a formatting regression matters to whoever reads the result. No production code needs to change.